The DataUtils helpers have piled up many names for the same three jobs: finding the node that supplies a view's data, building the list of selected columns for it, and reducing each row to those columns. Each worker calls its own synonym, which makes the shared behaviour hard to follow and maintain. Every caller, including CaseProcessingWorker, should use one consistent set of names.

CaseProcessingWorker asks DataUtils.findSettingsNode for the node whose ProjectSettings hold the delimiter and the output file. It gets the selected columns from findColumnNames and trims each row with matchRow. The other workers do the same three steps through other names, such as getNode, getRootNode, findNode, getRecords, getParsers, selectColumns and mapValues. I am settling on findSourceNode, buildFilterList and applyFilters, so in this file I only rename the three calls.

The null check on settingsNode, the trimming of attrValues, and the null and zero-length checks on the row returned by applyFilters all stay the same. The unified helpers need to keep the old contract: a null source node when none exists, and null or an empty array for rows that are dropped. The old wrappers have to go or forward to the new names, and every caller has to compile against the same signatures. A test should check that the renamed path still produces the same filtered rows and the same count on a sample file.